The room forbidden list screen (the room's black list and mic black list) no longer builds against the reworked paging loader. Its next-page key is also wrong: both lists use the last user's uid, but the black list pages by ban time and the mic black list by user id. Loading further pages should work for both lists, and the screen should compile again.

Today `RoomForbiddenListViewModel` builds its flow with `PagedListLoader<String, ForbiddenUserInfo>`. That call passes a key lambda that receives the whole page and returns `items.lastOrNull()?.uid?.toString()`. The loader class now takes a single `Data : Any` type parameter and a `getKey` that maps one item to a String key, so the old call shape no longer fits. `RoomListViewModel` moves to `pagedListLoader<RoomInfo>`, and I will use the same helper here, imported from the room list package. There is also a real logic error. The cursor for both list types is the last uid, but the type 1 (black) list pages by the last ban time, so it should send `blackTime`. The mic black list pages by `userId`. The key lambda branches on `type` for that, and a short comment records the reason.

The per-item lambda returns a nullable key (`blackTime?.toString()`, and possibly `userId`). I need to check that the helper accepts that and treats null as the end of paging. I also need to check that it handles an empty page itself, since the lambda no longer sees the list. The factory's `create` signature drops the nullable `ViewModel?` bound to match the current `AbstractSavedStateViewModelFactory`. A test should check that the second request for type 1 carries the last item's `blackTime`, that the other type carries the last `userId`, and that an empty page stops loading.